The NTP reply parser gives misleading names to the two server timestamps. The value read at byte 32, which is the server's receive time, is called txServer, and the transmit time at byte 40 is called txServerBytes. Anyone checking the time-order and round-trip math has to translate these names back to NTP fields in their head. The names should say what each value is, and validation behaviour must not change.

In NtpPacket.parse I read two server timestamps with timestamp(bytes, offset, t1). Offset 32 is the server's receive time and offset 40 is its transmit time. Today they are called txServer and txServerBytes. Both names suggest "transmit", and the second one suggests raw bytes, but it is a decoded millisecond value. That makes the order check hard to read: transmit must be at or after receive, the gap must be at most 1_500 ms, and t4 >= t1. The negative-RTT check, (t4 - t1) minus the server hold time being at least -0.001, has the same problem, and so does the argument order passed to ClockSample.

I'll rename them to serverReceivedAt and serverSentAt, which fit the existing "server may take at most 1.5 s between receive and transmit" comment. This is a pure rename. The conditions, the error messages and the root-delay and dispersion math all stay the same. It is the same kind of cleanup as the nearby renames of job to context in NtpClient and epoch to now. I could also rename ClockSample's parameters, but I would need to check their names first, so I'll keep the positional call as it is. Existing parse tests should pass unchanged. Useful ones to keep or add: a reply whose transmit time is earlier than its receive time is rejected, and a hold time longer than 1_500 ms is rejected.